The subscription screen gives riders no way to buy riding credits. When the BuyDanceCredits flag is on, a row should appear under the manage-payment row and open the credits portal in the browser. When the flag is off, the screen should look as it does today.

This file holds the subscription link rows. Each one is a thin composable that passes a string resource, an onClick and isLoading to the private LinkRow, as ManagePaymentRow and ReactivateSubscriptionRow do. The buy-credits row should follow the same pattern with the more_subscription_buy_credits string, so it inherits the same look and loading placeholder. It should not get its own styling. The resource has to exist in the strings files, which I still need to check.

YourSubscriptionContent shows the row only when uiState.isBuyDanceCreditsEnabled is true. It sits after ManagePaymentRow. YourSubscriptionBody passes onBuyCreditsClick through both the loading branch and the loaded branch. That callback defaults to an empty lambda, so previews and existing callers keep compiling. The view model's onBuyCreditsClicked opens stripeBuyCreditsPortalLink.url and posts BuyCreditsFailed on error. A UI test should pin down that the row is shown only with the flag on and that a tap calls the callback.